The CLF import screen has small pieces of redundant code that linters and readers flag. One is a cast to float on a value that is already a float. Another stores an adapter in a throwaway local before assigning the field. A third copies a Uri parameter into an alias. The cleanup should leave behaviour exactly unchanged. It matters because the noise hides real warnings, and the same tidy-up is wanted in the log browser.

In CLFImport, dpfactor is computed from float arithmetic, so 16*dpfactor is already a float and the (float) cast does nothing. The list setup creates a raw-typed ArrayAdapter local named aa, copies it into arrayAdapter, and passes aa to setAdapter. The local adds nothing, and its raw type probably draws an unchecked warning. I'll construct straight into the arrayAdapter field and hand that field to listview.setAdapter, so the same instance still ends up in both places. In copyFileToInternalStorage, returnUri is just an alias for the uri parameter. I'll query with uri directly, since the alias is never reassigned in the lines that use it; I should confirm that nothing further down the method still refers to returnUri.

I'm only removing redundancy, not restructuring, so the sizing formula and the adapter's layout and list stay untouched. The matching fix in LogBrowser drops an int cast on heightPixels, which is already an int. No new test is really needed beyond checking that the import list still populates and the header text size scales the same way as before.